The fragment's onCreateView takes parameters named layoutInflater, viewGroup and bundle instead of the names Android uses by convention. Other fragments in the project are being aligned too. Renaming them makes the fragments consistent and easier to read, with no change in behaviour.

NumberFragment's onCreateView takes layoutInflater, viewGroup and bundle. It inflates R.layout.message_fragment with attachToRoot false only while rootView is null, and otherwise reuses the cached view. The names are generic. Other fragments such as VirtueGlossaryFragment already use inflater, container and savedInstanceState, so the fragments read inconsistently. I'm renaming the three parameters to those conventional names and updating the inflate call to use inflater and container. The bundle parameter is probably unused in the body, but that's worth a quick check before renaming. Only names change, so the caching, the inflate arguments and the title and ad handling stay as they are.

I'm making the same rename in GrammarListFragment2 and DraftingFragment, including the comment in GrammarListFragment2 that mentions viewGroup. A few neighbouring tidy-ups happen alongside it: dropping a temporary boolean and an "== true" comparison, renaming lst to listView, and using View.GONE. No test targets the renaming itself. The check is that the project still compiles and each fragment still shows its list once when the user returns to it.